The clock-in list puts its "out of range" tip in the wrong place. When several entries are farther than 1000, the tip appears in the middle of the far ones instead of before the first. When the very first entry is far, no tip appears at all. Separately, a refresh that does not start a location lookup does nothing, so the list never reloads. The tip should sit just before the first far entry, and refreshing should always go through.

In `setData`, and in the matching load-more path, the loop over `ClockInBean` items sets `index = i - 1` on every bean whose `distance` exceeds 1000. So it keeps the last match minus one. With far beans at 2 and 3 this happens to give 2. With far beans at 2, 3 and 4 it gives 3, and the tip splits the far group. A far bean only at position 0 gives -1, and the `index >= 0` check then drops the tip. The comment even says "one position before the last bean", which is what is being used and what is wrong. I want the first far bean's own position, taken once: `if (item.distance > 1000 && index < 0) index = i`. Position 0 then becomes a valid result, and the tip heads the list. I'll fix both loops the same way and update the comment. Tests should pin far beans at 2, 3 and 4 to index 2, a far bean at 0 to index 0 with `outOfRange` true, and no far beans to no tip. I still need to check that the insertion code really places the tip before `index` rather than after it.

In `setRefreshing`, the branch that does not start `LocationHelper` does nothing, so the refresh stalls. That branch should set `needsLocation = true`, call `dismissPopupView()`, and still call `super.setRefreshing(isRefreshing)` so the list loads.